The recommend container variant B still calls the old helper names, `DoubleClickUtils.isDoubleClick` and `QuanoDorEventHelper.isTerminalStatus`. The helpers are being renamed across the project. This container must use the new names while keeping the same behaviour: ignore rapid repeat taps and drop packages whose download has finished.

Right now `onOpenItem` returns early when `DoubleClickUtils.isDoubleClick()` reports a repeated tap. The download-state loop reports each package through `reportDownloadState` and then removes `pkgName` from `arrayList` once `QuanoDorEventHelper.isTerminalStatus` says its status is over. The helpers are getting clearer names project-wide: the A variant and `MarketAppDownloadManager` already move to `isFastDoubleClick`. So this file has to follow, or it will probably stop compiling.

I'm only swapping the call to `isFastDoubleClick` and `isStatusEnded`. The control flow stays the same: the early return still comes before the cast to `OnlineRecommendAppCard`, and removal still happens only for ended packages. I'm not adding wrappers or aliases for the old names. Whether the renamed methods keep the exact same semantics still needs a look. A test should pin down two things. A second tap inside the double-click window opens nothing. A package whose status has ended is removed from the tracked list, while one still in progress stays.